On the My Team screen, a team-list response with zero teams is ignored. A user with no teams sees neither the empty state nor the correct create-team button. If the user deletes their last team, the old team cards stay on screen. An empty list should show the empty state, update the create button, and clear any team cards still showing.

Right now `onSuccess` only takes in the response when `AppUtils.isNotEmptyCollection(getUserTeams())` is true. That guard means the later branch for `getUserTeams().size() < 1` never runs, and the existing comment says so. That branch is where `updateCreateTeamButton` and `updateEmptyState` are called. So an empty list leaves the fragment unchanged. That is wrong both for a first load with no teams and for a refresh after the last team is deleted, because the recycler keeps the stale cards. I'll loosen the outer guard so it only requires a non-null team list. That lets the empty branch run and removes the need to special-case deletion elsewhere.

In the empty branch, calling the empty-state helper alone probably leaves the previous adapter attached. I'll also call `recyclerView.setAdapter(null)` so no old cards show. I'll rewrite the comments to match. The non-empty path stays the same. A null response or null list is still skipped. Tests should check that an empty list shows the empty state, sets the create button, and leaves no adapter, and that deleting the last team does the same.